After the app restarts, loading another page of the convention list discards the pages already stored on disk. The new page replaces the stored list instead of being added to it, so previously cached conventions are lost. Loading a further page should extend the stored list.

Right now loadmodeConventionData reads the existing list straight from the in-memory conventionDatas for the given type. After a restart that memory is empty, and the disk copy has not been read back yet. So cacheArticleList comes back null or empty, the merge branch is skipped, and the new page probably gets stored on its own, overwriting what was saved. The cause is that this one read skips the disk fallback that getConventionByCid probably already provides, returning memory when present and otherwise the disk copy. I'll call getConventionByCid here instead of adding a separate disk read. The copy-then-dedupe merge stays the same, so the stored list still changes only after duplicates are removed.

ArticleDataCache.loadMore reads from memory in the same way and needs the same fix. A test should refresh with one item and clear the memory to stand in for a restart. It then loads a second page, clears memory again, and reads back through getConventionByCid. It should expect both items, with the new one second.